The web view's clients reach straight into its `webLoadListener` field, and the chrome client does the same with `showProgress`. That ties them to the view's internal storage. These clients should go through the view's accessors instead, so the view can manage its listener and progress state in one place.

Right now CustomWebViewClient reads `this.webView.webLoadListener` directly in three places. In `onPageFinished` it is read to fire `onCountdownFinished`. In the error handler for codes -8, -6 and -2 it is read to fire `onLoadError`. In the HTTP error handler for 404 or 500 it is read to fire `onLoadError` as well. CustomWebChromeClient does the same in `onProgressChanged`, `onReceivedTitle` and `onShowFileChooser`, and it also reads `showProgress` directly. I want every read to go through `getWebLoadListener()` and `getShowProgress()`. That way the web view class can keep those members private, or back them with other storage, and the clients don't have to change again.

I'm keeping the scope narrow. `loadFinished`, `progressMax` and `progressBar` are still read as fields. I'm not touching them here. The null checks on the callback stay as they are, because the getter can still return null when no listener is set. The behaviour should be identical, and only the access path changes. The web view class probably needs these getters defined, and any other callers of the fields need a look. A test should confirm that a registered listener still gets `onLoadError` on a 404 before `loadFinished`, and that nothing fails when no listener is set.